The panic message test does not check the contact dialog's error message. When the dialog first opens, before any number has been refused, the error message should be hidden. A regression that shows the error up front would slip through unnoticed.

In PanicMessageTest, the flow clicks add_new_button and idles the main looper. It then takes the latest AlertDialog from ShadowDialog, types "5550100" into enter_sms_number and presses the positive button. Nothing checks the dialog's initial state, so the error_message view could already be visible as soon as the dialog opens and the test would still pass. The error should only appear once a contact has been refused. Its visibility before any entry is therefore part of the behaviour worth pinning down.

I'll assert with assertFalse on isShown() for R.id.error_message right after getting the dialog and before setting any text. That needs a new static import of assertFalse. isShown also takes the parent chain into account, which fits "not visible to the user". A later refusal case could then assert the opposite. The production dialog code probably needs no change, but it is worth confirming how the error view starts out.